The observer that maps incoming values onto LiveData pushes every result through a one-letter method, `m`, on `MutableLiveData` and `MediatorLiveData`. Nobody reading the mapper can tell what that call does without looking it up, which makes the subtle rules harder to review. Those rules include null when a statistic is missing, null always passed on for a Bank or Boolean, and nothing at all for a null user. The calls should use the standard, self-explanatory LiveData API, and every observer must keep seeing exactly the same values as today.

Today many branches of the mapper end by calling `m` on their LiveData. Case 0 does this on a `MediatorLiveData` with the resolved `l`. Case 2 passes the product statistic's likes, or null when the statistic is missing. Case 3 passes `getLiked()` on the store product. Cases 14 and 15 do the same for posts. Cases 10 and 11 ignore their Bank or Boolean input and pass null. The kind 4 branch sets the user's name only when the user is non-null. The logic in these branches is fine. The trouble is that `m` says nothing about its effect, so a reviewer has to trust the comments.

I believe `m` is the main-thread value setter on LiveData, so I want to call it by its real name, `setValue`. `postValue` would also read clearly, but it defers delivery to the main thread and can merge rapid updates. That would change when observers see values, and in this file I only want a rename. Some branches already go through a `setValueIfChanged` path. I leave those alone because they carry a different rule.

The edge cases I care about are the null ones. `setValue(null)` has to keep reaching observers for the Bank and Boolean kinds. A missing statistic still has to produce null rather than 0. The null user in kind 4 still has to skip the call entirely. None of these conditions change. Only the method name at the end of those branches changes. The same short call appears across the codebase: in the lucky-draw state holder and quiz fragment, the brand guide fragment, the base view model's error handler, the browser init observer, the tag toggle listener and the store product observer. A reader of `selectedOptions` likewise needs `getValue` in place of `d`. I'll do those in the same pass so the project reads consistently, and I still need to check the files I haven't opened yet for remaining uses.

A test should attach observers to each kind's LiveData and feed representative inputs. It should check that liked flags and like counts come through unchanged and that null appears for a missing statistic. It should confirm that Bank and Boolean inputs always deliver null, and that a null user leaves the name LiveData untouched.